The extension session factory currently depends on the camera repository object. From that object it pulls a camera store and looks up per-camera info for the preview output's camera ID. That repository dependency should go. The factory should instead take the camera manager compatibility layer, which is what the rest of the wiring now supplies, and read device metadata from it. The factory's behaviour when building a session should stay the same. The provider that constructs the factory must be updated so its inputs match.

Today ExtensionFactory stores a CameraRepository in its cameraRepository field and receives one through its constructor. When it builds the session it calls getCameraStore() on that repository and passes the store to AngleUtils.lookupCameraInfo. It does this with the preview output from sessionParams.getExtensionConfig(), cast to a String, and the result is a CameraStateChecker. The goal is to get that same per-camera information from a CameraManagerCompat rather than the repository.

I'll change the field type and the first constructor parameter to CameraManagerCompat. I'll keep the field name cameraRepository so the constructor's null-check comments and the other uses stay the same. At the lookup site I'll call devices() on the compat object and pass that to AngleUtils.cameraMetadata, which still returns a CameraStateChecker. The extension-characteristics and CameraManager plumbing after that point stays as it is. I could keep CameraRepository and adapt it internally, but that would leave the factory tied to an object the injected provider no longer hands out.

ExtensionFactoryProvider.create() has to change with this. It must cast cameraProvider.get() to CameraManagerCompat. It now also reads the device version from ComponentFactory.createDefaultInstance(), and it gets ExtensionUtil and CameraManager through plain get() casts instead of the concrete provider types. It is worth checking that cameraMetadata gives the same result as lookupCameraInfo for an unknown or null preview camera ID, because a mismatch there would show up as a different CameraStateChecker or as an exception. A test should build the factory with a CameraManagerCompat stub that exposes a known device. It should then confirm that the session path resolves the preview output's camera to the expected metadata and behaves as before when that ID is missing.